In a chat room, tapping the room's header avatar does nothing, though it should open the room's detail card (pages including the member list). From that card, tapping a member should open that member's card and close the room detail, rather than leaving it stacked underneath. Also, accepting an invitation to a room role currently changes nothing on screen: the new admin keeps the menus of their old role. And when the room's live mode is switched off, lives that are still showing should end. Please fix these and cover each with tests.

Today ChatRoomActivity's onEvent wires click listeners for the online count, the send-message bar, gift, more-tools and the input frame, but not the header avatar. onViewClicked has no branch for chat_room_avatar. The activity's dismissRoomDetail has an empty body, and its acceptInvite(int) override is empty too. ChatRoomActionPresenter.openRoomEvent builds a fresh ChatRoomDetailDialog on every call. Nothing holds a reference to that dialog, so nothing can close it when a member is picked.

The root problem is placement as well as wiring. The detail card is a PickerDialog with its own window, but its pages are fragments of the room screen. Their pager therefore needs to live in the activity's view tree. Setting mPickerOptions.container to the activity's content view is the obvious lever, but PickerDialog today calls removeAllViews on the given container, which would wipe the room screen. So PickerDialog needs a real "shown inside a view" mode. In that mode initViews returns early without creating a window. show keys on rootView rather than dialog and adds rootView to the container. isShowing checks whether rootView has a parent. dismiss removes it from its parent. The teardown currently inside the dialog's dismiss listener moves into a shared afterDismiss, which the in-view path calls with a null DialogInterface. Listeners that receive it must tolerate that null.

I would rather keep one detail card per activity, held in ChatRoomActivity, than keep creating new ones. Then showRoomDetail can reuse it and dismissRoomDetail can actually dismiss it. openRoomEvent then delegates to the activity when it is a ChatRoomActivity and keeps the old behaviour for other hosts. The avatar click goes through the permission helper's openRoomEvent, guarded against a null helper. Edge cases: show on a finishing or destroyed activity still returns early; a second show while the card is attached is a no-op; dismiss when the card was never shown must not touch a parent. For invitations, acceptInvite should call applyRole with the invite type so the permission helper switches to that role's menu class.

The ChatRoomActivity import list also changes. The ChatRoomDetailDialog import comes in and the now-unused ChatRoomMessages import goes. The live-mode behaviour probably depends on how ChatRoom.setLiveMode reaches LiveRoomController. I still need to look at whether that path exists or has to be added.

The tests in RoomMenuTest should pin each behaviour through observable state. For the header: click chat_room_avatar and find detail_view_pager through screen.findViewById. That only succeeds once the card sits in the activity's views. Then assert the adapter has three pages. Next, move to page 1, wait for "Mia" to render, walk up to the RecyclerView row and click it. The pager should be gone from the screen, and a "user_detail" fragment should appear. For invitations: call the presenter's acceptInvite with type 3 for leo. Wait for the permission helper to become an AdminOperationMenu, and check that the backend received BecomeRoomRole with type "3". For live mode: build a LiveRoomController on a plain activity, activate it with 2 and add one live member. Then parse a ChatRoom with one live entry, set its live mode to 0, and assert getLiveUids is empty. Release the controller afterwards.

These tests need new imports: assertNull, Activity, RecyclerView, ViewPager, AdminOperationMenu, Gson, ChatRoom, LiveMemberInfo, LiveRoomController, List and Robolectric.